The dispatch helpers in ParsedUri and its subclasses use meaningless parameter names like i, objArr and str. This makes the opcode routing hard to follow and review. The parameters should have descriptive names throughout, with behaviour left exactly as it is.

ParsedUri routes its accessors through dispatch2, which switches on the remainder of an int against a runtime key. Case 1 reads args[0] as a query-parameter name, and case 2 strips scheme, authority and fragment. The public dispatch just forwards to dispatch2. The parameters are named i and objArr, and getQueryParameter takes str. Nothing says which argument is the opcode and which is the payload. The subclasses PublicationUri, ResearchPublicationUri and CompanySelectedUri follow the same pattern and fall back to super.dispatch, so the names should match across the hierarchy.

I'll rename to op, args and name. I won't restructure the switch, because the opcode arithmetic and the override chain through dispatch have to keep working unchanged. Since only local parameter names change, there are no signature or behaviour changes and callers are unaffected. The related filter and fragment classes get the same treatment. A test should confirm that getQueryParameter and getPathAndQuery still return the same values for a sample Uri.